The per-month row in the yearly bill list is called `BillRecord`, a name that hides what it is: one month's expense and income totals. The type should get a name that says this, and every place that builds, holds or checks these rows should use it. The goal is readable bill code with no change in behaviour.

Right now `BillTotalMapper` takes the month incomes and maps `viewModel.expendData` into a list of `BillRecord` rows. It walks months 12 down to 1 and fills `month`, `expend` and `income` on each row. The class holds exactly those three fields, so a name built around the month says more than "record." I am renaming the type rather than wrapping or aliasing it. A wrapper would leave two names for the same three fields and would not reduce confusion.

The rename reaches past the mapper. `BillViewModel.totalData` needs its generic type updated. `BillFragment` imports the type. The mapper test in `BookkeepingTest` declares both the `MutableLiveData` and the row with the old name. The adapter and the observer probably refer to it as well, so those still need checking. The mapping logic itself stays as it is. The existing test should still pin down the result: one row with month 2, expend 3 and income 9.